The text sticker screen should reliably show the picture it was opened with, whether it arrives as a file or a content URI. The image should be decoded when the screen starts, so the editor has a real bitmap to draw over and tests can check it.

Today setUpViews passes the URI from the KEY_URI extra straight to setImageURI on the photoEditorView source. ImageView then resolves the URI itself, and if that fails it quietly logs and shows nothing. The editor ends up with a drawable I don't control, and a test can't easily confirm which picture was loaded. I'd rather open the URI through contentResolver and decode it with BitmapFactory.decodeStream, closing the stream with use, then set the result with setImageBitmap. That works the same for file and content URIs and leaves a plain bitmap in the view.

Edge cases: a missing extra now fails at once through the non-null assertion rather than showing an empty editor, which I think is right. If openInputStream returns null, the view gets a null bitmap. Decoding runs on the main thread at full resolution with no downsampling, so very large images still need a look. A test should start the activity with a known image URI and check that the source view holds a decoded bitmap of the expected size.